The Google sign-in flow in the settings screen calls Google Sign-In and Firebase APIs through short, unclear names such as acct.a(), acct.b(), task.a(), GoogleSignInOptions.d_3 and builder methods a() and b(). These are not the documented names of those libraries, so the code is hard to read and may not compile against the real SDKs. The sign-in code should use the public API names, so the settings screen builds and its authentication logic can be read and maintained.

Today firebaseAuthWithGoogle logs acct.a(), builds the credential from acct.b(), and in the completion callback logs and branches on task.a(). When there is no current user, the options builder starts from GoogleSignInOptions.d_3 and chains .a(getString(R.string.web_client_id)) and .b() before build(). Going by how each value is used, the mapping is clear. The first account accessor feeds a debug log, so it is getId(). The value passed to GoogleAuthProvider.getCredential is getIdToken(). The boolean checked before the "Authentication failed." toast is isSuccessful(). The builder starts from DEFAULT_SIGN_IN. The call that takes the web client id is requestIdToken(). The trailing no-argument call is probably requestEmail(), which is the usual pairing for Firebase auth.

I am only renaming. The control flow, the activity-bound listener and the toast stay exactly as they are, because the goal is buildable, readable code with no change in behaviour. The same cleanup is happening in other files, for example SubjectsFragment moving to the support Fragment and the Analytics Tracker names, so this file should follow the same pattern. I still need to check the rest of this class for other odd calls. A test should confirm that the options request an ID token for the configured web client id, and that a failed task shows the failure toast.